The game category screen, in both its activity and fragment forms, can show the wrong games. If I pick a category that has games and then one that has none, the old games stay on screen under the new category. Pulling to refresh while a category is selected can also load the unfiltered list instead. Separately, the activity can crash when the permission prompt comes back with no result. The list should always match the selected category, going empty when that category has no games, and the permission callback should never crash.

The response handler builds a `GameListAdapter` around `gamelist` in one branch. The other branch, the one that shows the "没有更多数据了" toast, only disables pull-to-load and hides the footer, so whatever the adapter already holds stays visible. I want that branch to clear `gamelist` and call `notifyDataSetChanged()`. In the activity, `gamelist` starts as null and `adapter` may never have been created, so clearing would crash if the very first response is empty. I'll initialise `gamelist` to an empty `ArrayList` and guard the notify with an `adapter != null` check. In the fragment I'll guard on `gamelist != null`. I'm assuming the adapter is always created whenever the list exists there, but that is worth confirming. I also still need to check whether this branch is reached on load-more pages, because clearing there would wipe rows that are already loaded.

The refresh path has a cause of its own. Before the type check, it fires `stat/gamelist` on handler code 4 whenever `gamecla` is null or empty, even when a category is selected. The type-based branch then sends its own request, so two responses race through the same handler and the unfiltered one can win. The empty-`type` branch already covers the unfiltered case, so I'll drop the extra request in both files rather than try to tell the two responses apart.

`onRequestPermissionsResult` reads `grantResults[0]` directly, but the array can be empty when the request is interrupted. I'll add a length check before it. Tests should cover three things: a category with games followed by an empty one leaves an empty list plus the toast; a refresh with a type selected sends exactly one request; and an empty `grantResults` does not crash.